When a member adds a workout from the overview, the editor opens with no stored plan behind it (local id 0). The editor should open on a real plan, stored as the user's own "New workout" with the first goal.

Right now the add-workout branch of the overview presenter tracks ACTION_ADD_WORKOUT and calls navigator.openWorkoutEditor with 0L, the selected date and isNewWorkout = true. So the editor starts from a placeholder id, not a persisted plan. I want to create and insert the plan first, then navigate with its localId. The interactor gets a createWorkout that builds the plan through the factory's new createNew (next order plus goals) and inserts it with InsertPlanAction. It runs on io and is observed on main, so the navigation callback lands on the main thread.

I keep the subscription in `subscriptions` so it is disposed with the presenter. Whether the insert really fills localId still needs a check, because the `!!` depends on it. The pro-gate check and its analytics stay where they are. The gate test should go further: open the editor from the intent, confirm the name field shows "New workout", and confirm the plan row exists with is_mine set. The comment in that test says leaving the editor unfilled should drop the plan. How that happens probably still needs a look on the editor side.